The give-up-cancellation screen no longer fits the login callback or the logging helper it uses. Its anonymous login listener still implements onSuccess, onFailure and onCancel. Its login-click report still passes the resource-id live data. The screen should follow the current login listener contract and send the same impression extras that the other user-center views attach to their reports, so that its events stay consistent with theirs.

Today the listener in CancelGiveUpFragmentViewModel overrides onSuccess, onFailure(String) and onCancel. On success it calls finish() and then reports the login click through UserCenterLogHelper.reportLoginClick, with getResIdLiveData() as the last argument. Other view models, such as PasswordLoginViewModel, already pass getImpressionExtras() to the helper. The callback methods here are also named differently from what the listener now probably expects, so these overrides probably no longer match anything.

I'll rename the three overrides to onLoginSuccess, onLoginFailed(String) and onLogout, and keep their bodies and PatchProxy guards as they are. I'll also switch the report to getImpressionExtras(). Keeping the old names and adding bridge methods would only leave dead paths behind. The comment says the report reads only fields of this view model, and that stays true after finish(), so the order of the calls doesn't change. I should still check that getImpressionExtras() exists on LoadingViewModel or its parents. A test should show that onLoginSuccess finishes the page and reports with the impression extras, and that the failure and logout paths behave as they do now.